The project has its own array-to-list helper, ArrayUtils, which duplicates what the Kotlin standard library already provides. Call sites such as the advertisement mapper should use the standard library's array view directly, so this helper can be retired and no longer has to be maintained. The lists that callers see must behave as they do now.

In AdvertisementMapper, two fixed arrays become lists through ArrayUtils.asList. The first holds the optional order-price, weight and service-fee items, and the second holds the titled blocks: simpleBlock, detailedInfo and summaryInfo. The mapper then checks the first list with isEmpty() and falls back to null. I want kotlin.collections.ArraysKt.asList here. The same replacement happens across the codebase, in ScreenNavigator2, CameraUnbinder, VoiceReplyBrick and others, and ArrayUtils.toList becomes ArraysKt.toList where a copy is wanted. I keep asList rather than switching to toList or java.util.Arrays.asList so each call site keeps a fixed-size view over its array, as it has today.

Both lists are built from literal four- and three-element arrays, so isEmpty() is probably always false and null elements stay in the list. Swapping the helper should not change that, but it is worth confirming that ArraysKt.asList returns the same kind of list. A test should check that the mapped lists keep their size and order and still hold nulls. It also needs a look whether any code still uses ArrayUtils once every caller has moved.